The favorites tree code reuses the name `temp` for unrelated things: the string array read from the user's favorites preference, and the folder node that a new favorite goes into, in both the drop path and the add-to-favorites path. `isMember` returns a variable called `flag`. These names say nothing about what the values hold, which makes the folder-targeting logic and the preference loading hard to follow and easy to get wrong when editing. Give these locals names that describe their role. Behaviour must stay exactly as it is.

The class has four places where a generic local name hides what the code is doing. When favorites are initialised, the array returned by `prefs.getStringArray` for `favoriteEntryKey` is held in `temp`. Each non-null, non-empty element is pushed into `vecContents`. In two separate add routines, one around the drop handling and one in a later block that builds a leaf and calls `mod.insertNodeInto`, a second `temp`, this time an `AIFTreeNode`, holds the folder a new favorite is inserted under. And `isMember` declares a boolean `flag` and returns it at the end.

The node case matters most. That `temp` starts as `getSelectedNode()`, falls back to `rootNode` when nothing is selected, and climbs to its parent when the selection's component is an `IMANComponent`, meaning a leaf was selected. It is then compared with `rootNode` to decide `parentName`, matched by user-object string against `contentsName` to pick a uid from `contentsUid`, and finally used as the insertion parent and the path to scroll to. A reader has to trace all of that to learn that `temp` always means "the folder that receives the new entry". The existing comment already says it in words. Calling it `targetFolder` puts that meaning in the code. It is the same meaning in both add routines, so both get the same name, which also shows they are parallel.

For the preference array I prefer `storedEntries` over something like `entries`. `entryString` is already used for the array written back with `setStringArray`, and a name near it would blur the read and write sides. For `isMember` I use `member`, because the method's question is whether the component is a member, and `return member` reads directly as the answer.

I keep this to renames only. I am not restructuring the duplicated folder-resolution logic into a shared helper, and I am not changing any conditions. Pulling out a helper is tempting because the two blocks are nearly identical, but it would change two call paths at once. That is better done as its own step, after the names make the duplication obvious. Every condition, including the null and emptiness checks on each stored entry, the parent climb, and the loop over `contentsName`, keeps its current form.

The renames are local, so nothing outside these methods should need touching. I still need to confirm that every use inside each scope follows the new name. That covers the loop body that fills `vecContents`, the later `parentName` handling, the `insertNodeInto` and `scrollPathToVisible` calls, and any reference to the boolean between its declaration and the `return` in `isMember`. The compiler will flag any reference I miss, since the old names will no longer resolve. The one risk is a stale `temp` of a different type in an enclosing scope, and I should check that none exists.

Since behaviour should not move, tests should pin down what is already observable. Adding a favorite with a folder selected inserts it there. With a leaf selected, it goes into that leaf's parent. With nothing selected, it goes under the root. The matching preference entry is written through `setStringArray` in each case. Loading favorites skips null and empty stored strings. `isMember` returns the same result for a given component as it does today.